After the phone-state permission is answered on the splash screen, the start-up reports go out but the app never moves on to the saved-login/update check. It should continue past the splash whatever the user answers, so start-up is never left stuck there.

Right now `SplashStartListener` implements `ValueConsumer<Boolean>` and does its work in `onSplashReady`. It sends the device, IP and `ActivateAppRequest` reports, then ends by calling `activity.isDestroyedApi17()`. That call looks like a state query whose result is thrown away, so nothing hands control to the next step. That is why the flow stalls.

`SplashActivity` is switching to `RxPermissions.request(...).subscribe(...)`, which delivers the result to an `io.reactivex.functions.Consumer`. So the listener has to implement `Consumer<Boolean>` and put its logic in `accept`. `StoragePermissionListener` and `LoginPermissionConsumer` move to the same interface at the same time.

I'll make the final call `activity.startUpdateCheck()`. That method is the package-visible final step the activity already exposes. I'd rather keep the chain inside the listener than add a second subscriber in the activity.

The `success` flag stays ignored on purpose: a refusal must still proceed. The reports are not awaited, so their order doesn't matter.

A test should check that `startUpdateCheck` runs exactly once after the reports are sent, for both true and false.